The activities call library code through short, meaningless names such as ImmersionBar.m(), .p(), .c(), .f() and a DeviceUtils class referred to as d. This makes the status-bar setup and device-name display in the about screen hard to read and maintain. The calls should use the libraries' real, descriptive API names, with the same behaviour as today.

In Ye1Activity.onCreate the status bar is set up by checking ImmersionBar.m(). If it is true, the code chains p(R.id.title_bar), c(true) and f(). Otherwise it chains only p and f. The device name comes from d.m(). From how they are used, these stand for isSupportStatusBarDarkFont, titleBar, statusBarDarkFont and init on ImmersionBar, and for DeviceUtils.getModel in blankj's utilcode. I'm switching each call to its descriptive name and keeping the branching and arguments exactly as they are, so nothing changes at runtime. That includes dark font being requested only when it is supported, and R.id.title_bar staying the title bar anchor.

The same pattern repeats in Ye5Activity, YeWebActivity, HomeActivity, InstallListActivity and SplashActivity. Related short names appear there too: be.a for SizeUtils.dp2px, InstallResult.c for packageName, VirtualCore u/t for isStartup/startup, and Glide's load.a for DataSource. All of these need to change together so the libraries the build links against resolve consistently. The main thing to verify is that the project compiles against those libraries. A quick check should then confirm that the about screen still shows the device model and that the title bar insets look the same.